The parameter names in the Compare class are opaque. compareByKey, compareObjects and the native compare and hash bindings all take arguments called things like az and bz. Readers of the Javadoc and the code cannot tell which argument is an internal handle and which is a lookup value or object. The names should say what each argument is, with no change in behaviour.

Today compareByKey(long az, Object bz) turns the handle az into a proxy via ObjectManager.getProxyObject and hands it, with bz, to compare(Object, Object). compareObjects works the same way with a typed second argument. The Javadoc tags repeat the unclear names, so the documentation only helps as much as the prose beside it. The nested Binding class declares native compare(long az, long bz) and hash(long az), where both arguments are handles. I want each name to carry its role: handle for the internal handle, lookupVal for the compareByKey value, obj for the typed object, and handle1/handle2 for the native pair.

This is purely a rename. Java parameter names are not part of method signatures. The native methods resolve by class, method name and descriptor, so renaming their parameters should not affect JNI linkage. I'll still check that no native stubs or generated headers quote the old names in comments. The @param tags have to change with the names or Javadoc will warn. No behaviour changes, so the existing tests covering compareByKey and compareObjects should pass unchanged. I don't plan a new test beyond confirming the build and doc generation stay clean.